When an owner opens the Wag! Walk tile, the test for that screen never checks that each walk type row shows a price. The booking test should confirm that every row carries a visible price with digits, so a missing or blank estimate gets caught.

Right now walkNowTakesTheHomeAccessANewOwnerEntersToTheBooking opens the walks activity through the "Wag! Walk" tile and goes straight to tapping asapButton. Nothing checks the list of walk types on that screen. An empty estimatePriceTextView, or a row that never binds its price, would slip through. Before the tap I want to take walkTypeRecyclerView from the walks activity and assert it has at least one child, so a loop over zero rows can't pass. Then for each child I read the estimatePriceTextView text and require it to contain a digit. I use the price string as the assertion message so a failure shows what was rendered.

Matching "any digit" rather than an exact amount keeps the check independent of currency formatting and of whatever prices the test backend returns. Only attached children are checked, which probably covers the visible rows. I also screenshot the walks screen at that point. The pet profile test gets a matching display check on the dog's age.